The network info event model marks its JSON field names with an annotation from an unclear package, `t8.c_2`, rather than Gson's standard field-naming annotation. The event model should use the standard Gson annotation so its serialized names are clear to readers and to the serializer, consistent with the other device-info event models.

NetworkInfoEvent is a data class with seven properties: uploadSpeed, downloadSpeed, type, subtype, extra, signalStrength and capabilities. Each carries a `c_2("...")` annotation whose argument equals the property name. I can't tell from this file what `c_2` is or whether the serializer actually reads it. DeviceInfoEvent uses the same import, so I'm moving both models to Gson's SerializedName together instead of keeping or wrapping the odd annotation. The names and defaults stay as they are: numbers default to 0 and the nullable fields to null. So the JSON keys should not change, provided the serializer in use honors SerializedName. Whether it does still needs a look.

Once no model uses `t8.c_2`, it may be unused. Its remaining uses should be checked before anything is deleted. A test should serialize a NetworkInfoEvent, including the default-constructed one, and assert the exact key names. It should also round-trip through Gson to confirm the capabilities field and the nulls behave as before.